Several getters in the wizard backing beans copy a field into a one-element array and then read it back before returning it. For example, the restore config bean does this for the restore option, selected slot id and slot id lists. This adds nothing, produces raw-type and unchecked warnings, and hides simple intent. The getters should read and return the fields directly. Behaviour must stay exactly the same, including the empty-list fallback for null fields.

In getRestoreOptionList, getSelectedSlotIdList and getSlotIdList, each getter builds a raw `new ArrayList[1]` array typed as an array of generic lists. It stores the field in slot 0, tests that slot for null, and returns either a fresh empty ArrayList or the slot's value. The array is never shared or mutated elsewhere, so it is pure indirection. It does not copy anything, because the stored reference is what comes back. The generic array creation is unchecked, which is the main cost beyond readability. I'll read `this.restoreOptionList` and the other fields directly and keep the null check and the empty-list return.

One edge case must stay as it is. For a null field, a new empty list comes back each call and is never assigned to the field, so additions to it are lost. The existing comment documents this, and I am not changing it here. The same pattern exists in other beans, including the select-config-file, RAID-members, SED-encryption dialog and rescan dialog beans, so I'll clean those up together. A test should pin three things for each getter. A set field must come back as the same instance. A null field must give an empty list. Two calls on a null field must give distinct lists.